Many tappable controls in the stylist app, such as the message icon, the voucher-check entries and the client rows, have no spoken label, or their labels are never checked. Screen-reader users hear nothing useful, and a label can silently go missing. Each clickable row and icon should announce a meaningful name: the row's visible title, or a generic "picture" for bare icons. The screen tests should enforce these names.

Right now the HeXiao screen test only checks behaviour. It waits for the red dot, clicks iv_message and expects MyMessageActivity to start. It then loops over rl_meituan, rl_nuomi and rl_weishangcheng, checking the platform extra each one sends. Nothing verifies what an accessibility service would read for these views. The entries are probably RelativeLayouts that hold an icon and a TextView, so whether they announce anything depends on how the layout merges or sets descriptions. The same gap shows up across the client screens, so I want a shared Labels.of helper in the test tree that resolves a view's spoken label. I'd rather have one helper than ad hoc getContentDescription calls in every test.

In this test I'll assert "picture" for the icon-only iv_message before it is clicked. I'll add a labels array that runs parallel to entries and check "美团/点评验券", "糯米验券" and "微商城验券" inside the existing loop. I'll also check rl_koubei for "阿里口碑收款", since it sits on the same screen but isn't part of the click loop. The layouts behind these tests probably need matching descriptions too, and I still need to look at them.